The video-editing screens (preview, watermark removal and thumbnail generation) still call the app-local file and extension helpers, while the shared core and base libraries now carry the same utilities. This leaves duplicated helpers that can drift apart. The editing tools should use the shared utilities so there is a single implementation to maintain. Saving a preview, copying source files and building thumbnail strips must work exactly as before, including generated file names and gallery notifications.

PreviewActivity saves a copy of its source into the chosen storage directory. It builds the new name with FileUtils.filenameGenerate from the source path and the extension that ExtensionUtils.getExtension returns. It copies with FileUtils.copy and then calls notifyVideoInsert or notifyImageInsert depending on ACTION_VIDEO_PREVIEW. Both helpers come from the app's own util package. The sibling tool classes are moving to FileUtils3 in the core download module and to ExtensionUtils in the common base library, so this activity should follow and not keep the app copies alive.

The call sites keep their shape, and only the imports and the class name change. I am not wrapping or adapting anything, because the shared versions take the same arguments. One thing still needs a check: FileUtils3.filenameGenerate must produce the same name for a given path and extension as before, because other code, such as the watermark cache copy and the thumbnail PNG cache, reuses an existing file under the generated name. The shared getExtension returns an empty string when there is no dot, or when the last dot falls before the last slash. I should confirm the old helper behaved the same for extensionless names, since that string goes straight into the saved name.

WatermarkRemoveActivity, ThumbnailRunnable and ThumbnailMergeSubscriber switch in the same way. Any other remaining callers probably need the same treatment before the app helpers can go. A Robolectric test should open PreviewActivity, confirm the save dialog, and check three things: that an item reaches the gallery, that the activity can exit, and that it finishes with RESULT_OK.